MailScanner currently registers itself with the mail server singleton when its instance is first created. It should instead be registered with the trace log singleton, so that it is hooked into the trace log's handling and no longer depends on MailServer being set up first.

Right now the lazy getInstance in MailScanner creates the scanner, touches TempDirCleaner.getInstance(), and then calls MailServer.getInstance().register(instance). That call is the only place the scanner attaches itself to anything. The need is to attach it to TraceLog instead, which lives in the same smtp.s package as MailHandler. Since MailScanner implements both MailHandler and TransferAgent, I still need to check that TraceLog's register method accepts one of those types. I also need to confirm that nothing else in the project depended on MailServer receiving the scanner this way.

I'm swapping the registration target directly rather than registering with both. Registering twice would probably make the scanner handle the same mail twice. With the swap, the MailServer import goes away, because nothing else in the file uses it. No other files change alongside this, but TraceLog's register still needs a look so it stays consistent. A test should check that the first getInstance call registers exactly one scanner with TraceLog, and that later calls do not register it again.